Scanning in the treasure hunt accepts things it should not. A text without the "treasure=" marker can crash the screen when it is short, or have its start cut off when it is longer. A code that only contains a treasure's code, such as CGS-T22 holding CGS-T2, marks that treasure as found. A code from another fair's hunt is not clearly rejected either. Only an exact code of this hunt should count; anything else should show the wrong-code message and mark nothing.

Right now `qrcode` is taken from after the last "treasure=" without checking that the marker is there. When it is missing, `lastIndexOf` gives -1, so the substring starts at index 8. A text shorter than that, like "CGS-T", throws, and a longer one loses its first eight characters. The loop then marks every bean whose code `qrcode` contains. So one scan can update several rows, and "CGS-T22" sets `fined=1` on CGS-T2. This happens even when `scanRightTreasure`, which is probably set from the marker check just before, already calls the scan wrong.

I keep a text without the marker whole instead of slicing it. I only match when `scanRightTreasure` holds, and I use `equals` in place of `contains`. That means at most the one treasure whose code this is gets updated. I could tighten the substring matching some other way, but only exact equality fits what the hunt means. After the loop I set `scanRightTreasure` from whether `treasureBean` picked up a code. A marked code that matches none of this hunt's treasures, such as another fair's AGS-T1, then counts as wrong too. This relies on a fresh `TreasureBean` probably having a null code, which I still need to confirm. The unfound count after the update and the repeated-scan behaviour keep working as before.

A test should scan four inputs: short and long texts without the marker, CGS-T22, and AGS-T1. For each one it should check that the wrong-code toast shows and that every mark stays GONE. It should also check that no submittreasure request goes to the server.